The tree list shows the wrong indentation depth for departments three or more levels deep when a department comes before its supervising department in the input list. A grandchild then gets its level from a parent whose level has not been set yet. Each row's level should follow the real hierarchy, whatever order the rows arrive in.

Right now `sort` walks every pair (i, j). When row j's `getCusupervisorydepartment()` equals row i's `getDepartmentnumber()`, it sets j's level to i's current level plus one and adds j to i's son list, all in the same step. "Current" is the problem. Suppose B (supervised by A) sits before A in the list. B's own children are handled on B's pass over i, before A's pass has raised B's level. So they keep a stale depth, and nothing goes back to fix them. The son lists come out right; only the levels depend on order.

I'll keep the pairwise loop but have it only build son lists. After that, I'll push levels down parent to son over repeated passes until a pass changes nothing. I cap the passes at `tmpList.size()` so a cycle in supervising departments, or a department listed under two parents, can't loop forever. Sorting by depth first would need the depths I'm trying to compute. I'll also update the method comment to match.

A test should feed [C, B, A] or [B, A, C] with A at level 1, B under A and C under B. It should expect levels 1, 2 and 3 and the son lists A→[B] and B→[C].